Resuming downloads can silently corrupt files. When a server ignores the Range header and sends the whole file with a 200, the downloader still writes from the saved offset, so the output gets duplicated data. HTTP error responses are treated as file content. Files of 2 GB or more get a wrong length on older Android versions. A pause request from another thread may not be noticed by the running task. Downloads should restart cleanly when a resume isn't honored and should fail on HTTP errors.

In the OkHttp path, `call.execute()` gives a response whose body is used without checking the status. A 404 or 500 body gets written into the file. Worse, when `fileLength > 0`, a server that ignores Range answers 200 with the full file, and we append it at the stored offset. I'll throw an IOException on any unsuccessful response. If we expected a resume but didn't get `HTTP_PARTIAL`, I reset `fileLength` and the download location to 0 so writing starts over. Probably the existing catch already handles IOException as a failure, but that still needs a look. The HttpURLConnection path needs the same guard: after `connect()`, a non-zero location with `HTTP_OK` resets the location to 0 before the stream is read. That path always sends a Range header, even "bytes=0-", so the check only matters when the offset is above 0.

For the length probe, `getContentLength()` returns an int, so lengths past the int range don't come out right. `getContentLengthLong` needs API 24, so instead I parse the Content-Length header as a long, and keep -1 when it's missing so the existing `contentLength <= 0` check still stops the download. A malformed header would make `Long.parseLong` throw a NumberFormatException. Whether the surrounding handler catches that needs checking.

`paused` is written from the UI thread and read in the download loop, so it becomes volatile to make the change visible. Tests should cover three cases: a server that answers 200 to a ranged request, where the file should be rewritten from 0 and match the source exactly; an error status, which should mark the download failed and not write to the file; and a Content-Length above the int range, which should parse correctly.